On the home screen, tapping the gallery or camera button only reports the tap to analytics and nothing else happens. Each button should take the user to picking a photo, straight to the gallery or straight to the camera. Right now the app's main entry point to creating anything does nothing.

Right now `onClick` in `HomeActivity2` handles `R.id.home_gallery` and `R.id.home_camera` only by calling `HomeReporter.gallery(this)` or `HomeReporter.camera(this)`. No navigation follows, so the buttons look dead. The photo picker activity offers gallery and camera in a dialog. It also accepts an `EXTRA_CHOICE` holding `R.id.gallery` or `R.id.camera`. When that extra is set, it acts on the choice at once, which includes asking for storage permission. So from the home screen I only need to start it with the matching id.

I could start `LocalImagesPickActivity` directly with its "camera" extra. That would skip the storage-permission step the picker performs, so I route through the picker instead. One small helper, `pickPhoto(int choice)`, keeps both cases alike. The reporter calls stay in place, before navigation.

A test should check that each home button starts the picker activity carrying the right choice id. It should also check that, once permission is granted, the flow reaches `LocalImagesPickActivity`, with the camera flag set only for the camera button.